When an update batch runs through UpdateInvoker and some commands fail their pre-execution check, only the failing commands get closed. The invoker then aborts, but the commands that passed their checks are never closed. This happens in both the pre-update phase and the main-update phase. Any connections or other resources those commands hold are leaked for as long as the command objects live. Every command in an aborted batch should be closed, whether its check passed or failed, so that aborting a batch releases everything it acquired.

In both check loops, invoke calls checkAll on each command. Commands that fail are closed inside a try/catch, and passing ones only bump ckeckOkCount. If the count does not match (invokeCount for the first phase, commandList.size() for the second), the method returns early. At that point the passing commands have done their checks and may hold open resources, but nothing closes them. They would normally be closed during or after task execution, and because of the early return that never happens.

My fix is to record which commands passed in each loop and close them right before the early return. I keep one checkedList and clear it before the second phase, since commandList is reused there. The other option is to close every command in commandList at the abort point, but failed ones are already closed in the loop, and closing them twice depends on close being idempotent, which I haven't verified. Tracking only the passed commands avoids that question. I put the closing loop in a small private static helper, because both abort paths need it. Each close sits in its own try/catch so that one exception doesn't stop the rest from being released, matching how the existing loop swallows close failures. The success path stays unchanged.

A test should build a batch where one command fails checkAll and the others pass. It should assert that every command gets close called, in both the pre-update and main-update phases. It should also check that a close throwing on one command still lets the remaining commands close.